On the ticket payment page, the amount-due label now reads as "实付款：￥115.00" instead of "实付：115.00元". The test that orders three tickets still expects the old wording. It needs to expect the current label, both before and after toggling virtual-coin payment, so it keeps guarding the right amounts.

The test ticketsChosenByDayAndCountBecomeAnUnpaidAlipayOrder gives user 1 an acgCoin balance of 500 and orders three tickets. It reads the eventual_money view and expects 115.00 before pay_virtual_money is clicked and 120.00 after. The amounts are right. What fails is the old text format "实付：…元". The label now has "实付款：" as its prefix and "￥" ahead of the number, with no trailing unit. I change only the expected strings and keep the same numbers and two decimal places.

I could loosen the check by stripping non-digits or testing only the numeric part. I want the test to keep pinning the exact label, though, because the currency symbol and prefix are what users see. The rest of the test, the phone input and the ok_pay click, stays as it is. Any other test that asserts this label probably needs the same update, so I should grep for "实付：".